The story strip adapter no longer lines up with the rest of the app. The item layout it binds to now exposes its image views under different names. The shared image-loading helper it calls has moved to a different calling style. The avatar load also goes through Glide calls whose names are unclear, so nobody can tell which caching or transform it applies. I want the adapter to compile against the current binding and helpers. It should keep showing the same thumbnail, profile picture and round avatar, and its image loading should read plainly.

In the header part of the adapter, the avatar comes from `u.avatarIndex`. It is loaded only when `photos.size > index`. The URL is passed to Glide through `.g(h_2.a)`, `.k(DownsampleStrategy.c, j_2(0))` and `.F(binding.imageView)`. These names are unclear. I will write out the intent with Glide's public API instead: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()` and `into(binding.imageView)`. I read the transform as a circular crop, since the image is an avatar, but that is an inference. I will compare a row on screen afterwards. `Glide.with` gets `context!!`, on the assumption that `context` is nullable here. The size guard and the `index!!` access stay as they are.

In the story rows, the binding fields `ivPlay`, `imgUserStory` and `imgNearbyProfile` now appear under the names `thirdImage`, `firstImage` and `secondImage`. The new offline story adapter uses the same names: first image for the story thumbnail, second for the avatar. The image helper is now an extension call on the view, which the moments adapter and the offline story adapter also use. So `ImageLoader.loadImage(view, url, radius)` becomes a call on the view itself. The radii stay at 12 for the thumbnail and 14 for the profile picture. Keeping the helper means the loading stays the same across the adapters, rather than hand-rolling Glide for those two views as well.

The play-icon view is hidden in both branches of the thumbnail choice today, and it stays that way. Only the field name changes. I leave the thumbnail URL building alone: prefixing `story?.thumbnail` or `story?.file` when it does not start with the API host. I also leave the profile URL rewrite and the click listener, which reports the adapter position including the header row. I should check that the old `ImageLoader` is not still referenced elsewhere before the build relies on the new helper.

A test should pin down a few things. The thumbnail goes into the first image with radius 12, and the profile picture goes into the second with radius 14. The third image is hidden whichever branch runs. The avatar loads only when the photo list is longer than the avatar index.